The helper names in AdUtils are inconsistent and vague, for example logDebug, dismissLoader, saveInt and appConfig. Callers across the ads package should use clearer, consistent names so the helpers read the same everywhere. Ad behaviour must not change.

In the app-open full-screen callback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call the statically imported AdUtils.logDebug with the "OnlyAdsCallMethod" tag and then call AdUtils.continueAfterAd with the activity and ad unit id taken from the callback. The helpers in AdUtils are being renamed: logDebug becomes log, dismissLoader becomes dismissLoadingDialog, showLoader becomes showLoadingDialog, saveInt becomes savePrefInt, and the appConfig field becomes adConfig. That means every static import and qualified call has to follow. In this class only the log import and its two call sites change. The tags, the message text and the continueAfterAd calls stay exactly as they are.

I am renaming outright rather than keeping deprecated aliases. The callers all sit in the same package, so aliases would only keep the two naming styles side by side. Other files need the same edits: the back-button callbacks and helper, and AppOpenManager's appConfig references. Any caller I miss will fail to compile, so a successful build is the real check. A test could confirm that dismissal and show-failure still reach continueAfterAd.